The profile persistent DB helper is read from the parent component through a field called persistentDbHelper2. That name says nothing about which helper it is, and two different database helpers are in play. The SMP game loading fragment and the other injection sites should read it through a name that says which binding it is, so nobody wires in the wrong one.

Right now SmpGameLoadingFragmentSubcomponentImpl injects the fragment's profile persistent DB helper from component.parentComponent.persistentDbHelper2 and casts the result to PersistentDbHelper. The "2" suffix is unclear, and elsewhere a fragment such as FragmentReferral gets two separate database helpers, one from the profile module and one from the core data module. A name that only differs by a number makes it easy to mix them up. I want the field on the parent component to be called profilePersistentDbHelperProvider, and every reader should use that name.

This is a rename at the call site, not a change in what gets injected. The existing comment notes that the helper comes from the parent component and not from the activity subcomponent, and that stays true. The sites in H5GameLoading, PostMatchMakingInBetting, ChatFragment, FragmentReferral, ProfileEditActivity's ProfilePicUtils and BettingGameEnd's InGameFollowManager all read the same field, so they change together with this file. The field declaration itself is in a file I still need to check. A simple test would compile the project and confirm the fragment receives the same profile helper instance as before.